The jitter buffer mishandles two timing cases. Silence placeholders inserted for a sequence gap get stamps in the wrong order: the one nearest the real data is stamped as if furthest from it, so the silence is not delivered in time. Also, after the buffer drops a node whose delivery time has passed, a late copy of that sequence can still be accepted and played. Silence should play at the right moments, and expired sequences should stay refused.

In get(), when the front node's delivery time is already past, the loop unlinks it and counts it as removed, not as a null sample. It does not record that the sequence was handled, so iLastPacket stays behind. A retransmitted or FEC-recovered copy of the same sequence that arrives later is then treated as new. I'll set iLastPacket to the dropped node's iSequenceNumber before unlinking it, so it counts as delivered. A test should deliver sample 0, put a stale packet so samples 1 to 3 expire, put a late copy that covers 2, and then check that the next real sample is 4.

In put(), the gap-fill loop builds placeholders for i from iModifiedSequence + 1 up to, but not including, iModifiedSequence + iAdjLen. Each stamp is lTimeStamp minus iSampleTime times (i − snPrev.iSequenceNumber), which is the distance from the previous node. Each stamp should step back from the data stamp, so the first placeholder must be the furthest back. The right multiplier is the distance to the data, iModifiedSequence + iAdjLen − i. This also avoids mixing the unwrapped i with a wrapped stored sequence. The sequence stored in the node still goes through % SEQUENCE_SPACE. A test should put a first packet with a gap before its samples and check that the nulls come out first and the samples follow in order.